In UpdateBleFragment, getAssetsBleVersion names its parameter `pro` and the listing result `folder`. Neither name says what it holds, so anyone reading or changing the update flow has to work out the meaning. The names should say what they hold, and behaviour must stay exactly the same.

Today getAssetsBleVersion takes a String called `pro`, which is really the asset directory for a product. It lists that directory into an array called `folder`, which in fact holds file names. It stores `pro + "/" + folder[0]` in targetAssetsPath and returns the part of the first name before the first underscore. If anything throws, the exception is caught and printed. The doc comment says an empty or missing folder returns "", which probably comes from code after the catch that I still need to check. Renaming to `productDir` and `fileNames` makes the path concatenation and the split readable. I'll also update the doc comment, which names `pro`.

This is a pure rename with no change in logic, so I'm leaving the error handling and the reliance on the first listed entry alone. The same cleanup pass renames unclear locals in ActivityTemCollect, ConnectedFragment, ScanBleFragment and other files. The callers of this method are unaffected because only its parameter and a local variable are renamed. A test can pin down the behaviour: "1.2.3_a.bin" under a directory gives "1.2.3", and targetAssetsPath becomes "dir/1.2.3_a.bin". For an empty or missing directory, it should confirm the documented "" return and that targetAssetsPath is left unchanged.